The animal results screen still reads registration number, birth date, gender and bull from animal properties under their old names, but the animal model now exposes these as official ID, date of birth, sex and sire ID. The screen needs to read the renamed fields so it compiles and keeps showing the same details.

In AnimalResultsFragment, the block that fills the result fields reads, among others, four properties off `animal`: `registrationNumber`, `birthDate`, `gender` and `bull`. The model now presents these as `officialId`, `dob`, `sex` and `sireId`, so the fragment has to point at the new names. I keep the surrounding logic exactly as it is. That means the TextUtils.isEmpty guards for the registration number and birth date, the day-first date formatting driven by the "time_format" preference, the "F"/"M" match on sex where other values leave the text untouched, and the fallback to the unknown label only when the sire value is exactly "". Only the source property changes. I don't want this to become a behaviour change.

I should still check whether the renamed properties keep the same types and nullability, since the empty-string check on the sire behaves differently if the value can now be null. I also need to search the project for any other readers of the old names, such as the adapter or search code. A test should build an animal with known official ID, date of birth, sex and sire ID and assert that each one lands in the matching text field.